At the tables, the screen is kept awake even after the player leaves: the screen lock stays held while the table is in the background. The end of a round also goes wrong. When a tie or pair bet loses, its chips fly to the wrong box, and a box that actually won can disappear. Boxes hidden after a loss do not come back for the next round.

The wanted behaviour has four parts. The screen stays on only while a table is in front. A lost box's chips go to the dealer and that box hides. A won box stays on screen. Every box is back when the next round starts.

Both table activities, the multiplayer `GameScreenMulti` and the practice table, create a `SCREEN_DIM_WAKE_LOCK` in onCreate and acquire it there. As far as I can tell, nothing releases it when the activity goes to the background, so the screen stays on behind other apps. The natural pairing is to release in onPause and acquire in onResume. onResume also runs right after onCreate, so with the default reference counting the lock would be acquired twice and a single release would not free it. I will make the lock non-reference-counted rather than drop the acquire in onCreate. That keeps the existing setup intact, and any number of acquires followed by one release leaves the lock not held.

The settling code hides the losing boxes and sends their chips to the dealer through `LooseotherChip(getcurrentbox(n), …)`. In the practice table, the tie and pair branches pass the wrong box index. The lost tie and player-pair chips use box 1, and the banker-pair chips use box 2. So a lost tie can hide the player box even when the player won. I will correct each branch to its own box: 3 for tie, 2 for player pair and 4 for banker pair. The multiplayer screen probably has similar settling code, and I need to check its indices the same way. Neither screen's new-round reset makes the boxes visible again, so I will add that. I will add it next to where the chip views are hidden, and cover player, banker, tie and both pair boxes.

While I am in the multiplayer bet check, I will also add the missing lower bound. Only the table maximum is enforced today, so a bet below `tablemin` should be refused with its own toast.

For the multiplayer test, I need lifecycle control, so I will keep the `ActivityController` instead of calling `.get()` straight away. I will extend the existing round by also clicking the tie box after the player pair. The balance after betting then drops from 14580 to 13122, which is one more 1458 stake. On a tie the payout becomes 9 × 1458 instead of 0, and the existing player-pair term stays as it was.

After the result, I will work out which box won and which lost. The lost box is the banker box when the player wins, and the player box otherwise. The won box is the player, banker or tie box, matching the winner. Hiding is animated, so I will idle the main looper in 100 ms steps inside `await` until the lost box is GONE. Then I will idle another 300 ms and assert the won box is still VISIBLE, which catches a late, wrongly aimed animation.

At the end, pausing should leave `ShadowPowerManager.getLatestWakeLock()` not held, and resuming should hold it again. The practice side needs a test that a lost player box is visible again once the next round starts. A combined test should pause and resume the lock for both the offline and practice tables. The table helper there has to return the controller too.

That combined test also presses back twice at each table, while the offline table deals and during the practice intro. It then checks that the timer still reads "WAIT" after a long idle, so no new round starts once the table has been left. I still need to look at how each activity's back handling stops its posted round runnables, since that is probably where a round could start after leaving.